Calling SingleThreadRunner.execute from inside a block it is already running hangs for good. The nested call waits on the only worker thread, and that thread is the one waiting. Nested calls should run inline and return their result, so re-entrant code does not deadlock.

Right now execute always submits a Callable to a single-thread executor and blocks on get(). If the function being run calls execute again, the inner task is queued behind the outer one. The outer task sits on the only daemon thread, blocked on the inner future, so neither ever finishes. The cause is plainly re-entrancy on a single worker.

The simplest fix is to remember which thread the executor's factory creates. I can assign it to a field inside the thread factory's apply block. Then execute can check Thread.currentThread() against it and call function() directly on a match. That keeps the single-thread guarantee, because the nested block still runs on the worker.

I'd prefer this to adding more threads or a ThreadLocal flag. It is a plain identity check on a thread the factory sets once, though the field isn't volatile. A caller on another thread probably never matches anyway. One difference is that the direct path skips invokeCapturing, so exceptions propagate raw instead of through Result. Nested callers run inside the outer capture anyway.

The test should give the existing test a timeout so a regression fails instead of hanging. It should also assert that a nested execute returns its value.